The module no longer compiles. Several bottom-sheet and toolbar composables still call shared components such as the universal search bars, action buttons, sheet items and the modal sheet wrapper with parameter names those components no longer accept. They also use experimental Material 3 sheet APIs without opting in. The call sites should build again against the current component signatures, and the picker's search field should keep working as before.

AppPickerBottomSheet passes onQueryChange, onBack, onRequestSearchFocus, showClearButton and onClear to StationUniversalSearchBar. Those names probably belong to an older version of the bar. The current signature takes onQueryChanged, onSearch, onClearFocus, enabled and resetList. I'll map them across directly: the query callback stays onQueryChanged, search and focus-clearing become no-ops, and the bar is always enabled. The old call had a clear action that reset the query to an empty string, but the new bar has no such callback, so clearing presumably happens inside the bar now. I'll pass an empty resetList. I need to check how the bar handles clearing, because the comment above the call talks about hiding the clear button. The file also uses SheetState, which is experimental, so I'll add an OptIn for ExperimentalMaterial3Api and sort the forWindow import.

The same drift shows up in the other sheets and toolbars: TabsUniversalSearchBar, AppIconActionButton's shape, AppActionBottomSheetItem's text and role, AppModalBottomSheet's sheetState, AppPrimaryActionButton's text, createTopRoundedShape, and PlayerTrackSearchSheet. I'll fix those together. A compile check plus a UI test should confirm that typing in the picker still updates the query.